The tag view measures itself too small when it has padding. With wrap_content width, the horizontal padding is lost once the row widths are considered, and the reported height never includes top or bottom padding. Tags get clipped at the edges. The measured size, and the height passed to the height-change listener, should include padding.

In onMeasure, the height is just rowHeights.sum(), so paddingTop and paddingBottom are ignored both in the measured height and in the value sent to onHeightChangeListener. For width, the non-EXACTLY branch sets width to 0 plus the horizontal padding. The old comment says a later step then widens the width to the widest row, which means the padding only matters when it is wider than every row. So horizontal padding is effectively dropped too. I'll add the vertical padding to the summed row heights. In the non-EXACTLY case I'll start from rowWidths.maxOrNull(), falling back to 0 when there are no rows, plus paddingLeft and paddingRight. The later widening step then probably changes nothing in that branch, while EXACTLY keeps using widthSize.

This assumes the row widths don't already include padding, which I should confirm where they are accumulated. The listener now receives a larger value, so any callers that add padding themselves need a look. Tests should cover three things. With wrap_content and padding, the width should be the widest row plus horizontal padding. The height should be the row sum plus vertical padding, and the listener should get that value. An empty view should measure to its padding alone.